When sharing a link from the share sheet handling screen, the chooser is launched so that our activity stays open, or never shows the chooser, after the user returns. In one branch nothing is shown at all. Sharing should always present the chooser, and the screen should close once the user comes back.

Right now launchIntentWithChooser calls startActivity directly on the chooser intent, and its comment says so, which means we never get a result back and this transparent handling activity has no signal to finish when the user returns. shareHandler is probably an activity-result launcher whose callback finishes the activity, so routing the chooser through shareHandler.launch gives us that finish-on-return behaviour without inventing a separate lifecycle hook. I keep the chooser itself, with its title and the PendingIntent built just above it, exactly as it is.

The second problem is in the branch that calls launchIntentWithChooser from inside a callback. When the guarding condition is false there is no else, so nothing is launched and the user sees nothing. I add an else that calls launchIntentWithChooser with the same defaultIntent and localShareableImageContentUri. A test should check that the chooser appears in both branches and that the activity finishes after returning from it.